Several Robolectric tests each repeat the same anonymous Callable that waits for a view to become visible. Examples are the phone-proving "next" button and the job-detail bottom bars. The copies clutter the tests and drift apart. The wait for a view to appear should live once in the shared test base, so each test can ask for it in a single line.

In this test, sendCode clicks the get-identify button. It then calls waitUntil with an anonymous Callable<Boolean> that checks whether view(proving, R.id.activity_phoneproving_next) is VISIBLE. That is why proving has to be final and Callable has to be imported. The same block appears in AccountMailTest and twice in ChatTest. PasswordChangeTest already has its own private waitUntilShown(Activity, int), which wraps the same check under the label "the code sent".

Rather than copying that private helper into each test, I'm moving it into AppTest as a protected static waitUntilShown. Every subclass then gets one shared version. Here sendCode becomes a single call, and the final modifier and the Callable import go away. The wait message becomes a generic one instead of "the code sent", which never fit the ChatTest bars anyway. The timing stays the same, since the helper still goes through waitUntil. PasswordChangeTest must drop its private copy so nothing shadows the base method. The existing tests that pass through these waits are enough to confirm the shared helper still lets them through.